The smart region detector has fallen out of step with the classes it depends on. The performance monitor, the smart-region settings and the text region model have all changed their public surface, and the detector still calls the old versions, so the build breaks. Merge behaviour also needs to follow the newer sensitivity-based setting instead of the old on/off "aggressive" switch: the stronger presets should still allow wider horizontal gaps when smart merge is on. Detection, timing and merged-region tagging should otherwise behave as they do today.

Right now `detectRegions` wraps each stage (filtering, grouping, merging, sorting) and the whole pass in `startMetric`/`endMetric` calls on `performanceMonitor`, and takes a `recordSnapshot()` at the start and end of a successful run. In the merge loop it reads `settings.getDetectionConfig()`, checks `smartMerge`, and in smart mode allows a horizontal gap of up to 30 px when `aggressiveMerge` is set and 25 px otherwise. Merged regions are tagged by assigning `merged.regionType`. None of these names line up with the collaborators any more, so the file no longer compiles.

The cause is plain API drift. The monitor now has a timer pair, `startTimer`/`stopTimer`, taking the same metric type and label, and a memory recorder, `recordMemory`, that wants a label. The settings object hands out its detection config through `getConfig()`, with `smartMergeEnabled` as the flag and an integer `sensitivity` in place of the boolean. On `SmartTextRegion` the region-type field is `type`, and it is now public along with bounds, text, confidence, language, textLength and selected, so assigning `merged.type` directly works.

I could put thin compatibility methods back on the monitor and settings to keep the old names alive, but that leaves two vocabularies for the same thing and hides which one is real. I'd rather point the detector at the current API. For memory recording I pass "detect" at both points, the same label the total-processing timer uses, so the two readings can be paired with that timer. The timer calls take the same type/label pairs as before, so each stage keeps its own bucket, and the early return for a null bitmap or empty OCR list and the catch block still stop the total timer.

The one change that carries meaning is mapping `aggressiveMerge` onto `sensitivity`. Levels 3 and 4 are the AGGRESSIVE and MAXIMUM presets, so `sensitivity >= 3` gets the 30 px allowance and anything lower gets 25 px. I'll leave a short comment saying so, because a bare 3 tells a reader nothing. I should check that nothing can push sensitivity above 4 or below the lowest preset. With `>=`, an out-of-range high value still counts as aggressive, which seems fine, but the settings class probably clamps it anyway. The outer limit (horizontal ≤ 100 and vertical ≤ 50) and the 20 px same-language rule for non-smart mode stay exactly as they are.

Beyond this file, any other code still using the old monitor method names, `getDetectionConfig`, `smartMerge`, `aggressiveMerge` or `regionType` needs a look, since it will break the same way. The serialization and parcel code for `SmartTextRegion` probably already uses `type`, but I should confirm that merged regions still round-trip with the MERGED type.

Tests should pin down the merge thresholds. With smart merge on, two same-language regions 28 px apart should merge at sensitivity 3 or 4 and stay separate at sensitivity 2, while a 24 px gap merges at every level. With smart merge off, 20 px merges and 21 px does not. Merged output should report `SmartTextRegion.RegionType.MERGED` and keep the earlier region's language, falling back to "unknown". On the monitoring side, a normal run should start and stop all five metrics and record memory twice under "detect". An empty OCR list should still stop the total timer.